The class that renders a code image with ZXing and saves it for the result screens is called `DataHolder` and sits in `app.callbacks`. Neither the name nor the package says what it does. One caller already aliases it as `QRCodeGenerator` on import. It should be named and placed for what it is, so readers can find it.

In this fragment, both the restore path for a scanned location and `showQrDialog` build `DataHolder(requireContext(), viewModel)` and call `runRequest` with the content, a format name, and a re-scan flag. That class encodes content into a bitmap and writes it to `FILE_NAME`. Its name suggests a passive container, and its package groups it with callbacks. Someone has already worked around this with an import alias. The clean fix is to rename it to `QRCodeGenerator` and move it into a `generator` package, not to keep adding aliases in each caller. The class still handles formats like EAN_13, but the alias shows the name people already reach for.

The behaviour stays the same, so here I only swap the import and the two constructor calls. The arguments, including the fallback to "QR_CODE" for an unknown format, are left alone. The other callers need the same rename: the batch result, the intent launcher, the history, home and create-code screens, the static `FILE_NAME` references in the result screen, the aliased import, the `ObjectHolder` constructor and `getMatch`, and a comment in the view model. Compiling the project is the main check. Any existing test of `runRequest` should only need its reference updated.